This file, and a few others near it, carry redundant code that makes them harder to read. Some exception messages that are already strings get an extra `.toString()`. Some expressions cast a value again after an earlier cast has already smart-cast it. We want these removed so the code reads cleanly and compiler warnings stay quiet. Behaviour and exception messages must stay exactly as they are.

In `r0_2.invoke`, a few branches carry noise. The preferences-file extension check and the DrawerState density check both build a message with a string template and then call `.toString()` on it before passing it to `IllegalStateException` or `IllegalArgumentException`. The template is already a `String`, so the call does nothing. Branch 14 casts `n` to `h0.c_2` twice in one expression. The first cast already smart-casts `n`, because it is a `val`, so I can read `n.T` directly. The same pattern shows up elsewhere: `checkHyphenAt` calls `message.toString()` on a string, and `ContinuationTask` casts actor fields (`p`, `q`, `n`) to the types they probably already declare.

I drop only the redundant calls and casts. I am not restructuring the `when` or the field accesses. The exception types, the message text and the `Unit` results all stay exactly as they are. The one thing to confirm is that each smart cast really holds. `n` is a constructor `val` here. In the other file I still need to check that `actor.p`, `actor.q` and `actor.n` are declared with those types before I remove the casts there. A test should pin down that the preferences-file error message is unchanged and that branch 14 still calls `U` with the negated `T`.